The photo grid click listener refers to activity helpers that don't exist in the form it calls, so the code doesn't build as it stands. Tapping a photo in the business-circle details grid or the case-law basic photos grid should open the photo viewer at the tapped picture.

Today the listener's switch on `kind` calls `BusinessCircleDetailsActivity.onPhotoGridItemClick` and `CaseLawDetailActivity.openBasicPhotos` as static methods, passing the host as the first argument. But `onPhotoGridItemClick` is a private instance method taking only the list, parent, view, position and id. `CaseLawDetailActivity` has no `openBasicPhotos` at all; its grid uses an inline lambda that starts `MorePhotoActivity`. `GridItemClickListener` has the same kind of mismatch for `SendBusinessCircleActivity`.

I could add static bridge methods that take the host, but that adds a layer for no gain. Instead I'll call the instance methods on the cast host and widen `onPhotoGridItemClick` from private to package access. That probably works because the listener shares the activity's package, which I still need to confirm. I'll add a package-level `openBasicPhotos` to `CaseLawDetailActivity` and point its own lambda at it, so both paths build the same bundle. That bundle holds the full `listDatas` list and the clicked position. Grid positions 0 to 8 line up with the full list, so the index stays correct. The `HomeBusinessCircleFragment.openMorePhotos` call and `SendBusinessCircleActivity`'s grid handler still need a look. A test should check that tapping position i starts `MorePhotoActivity` with "listData" set to the full list and "position" set to i.